Layer and popup gravity values across the app, including the aspect-ratio icon supplier, are written as raw integers such as 81, 17 and 8388661. Comments then have to say what each number means. Readers should be able to see the intended placement, like bottom-centre or top-end, straight from the code, with rendering left exactly as it is.

In AspectIconSupplier, both branches build a single-layer LayerDrawable around an icon and tint layer 0 with the adapter's selectedTint. They then call setLayerGravity(0, 81). The value 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1), so the glyph sits centred on the bottom edge. Only the first branch has a comment explaining that number, and the default branch using ic_no_frame has nothing. That inconsistency is the problem: the meaning lives in prose instead of in the expression.

I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both places. This keeps the value bit-for-bit identical, so no visual test should change. I'll trim the comment down to the intent, since the constants now say the rest. The same treatment applies elsewhere: 17 becomes Gravity.CENTER, 8388661 becomes TOP | END, and 8388691 becomes BOTTOM | START in the adapter, the resource suppliers and the popup call. That also keeps relative start/end behaviour intact. A screenshot or bounds check of the bottom-centred layer would confirm nothing moved.